FileLoadUtil.uploadFile gives callers no way to tell whether the copy worked. When the destination folder is missing, the failure is only logged and the method returns normally. Callers need a success or failure result so they can react to a failed upload instead of assuming it succeeded.

Right now uploadFile is void. It opens a FileInputStream on src, hands it and the destination File to FileUtil.copy, and logs success. Any Exception, such as one caused by a destination directory that doesn't exist, is caught and logged through logger.error, and then the method simply ends. To the caller, success and failure look exactly the same. The smallest fix that leaves the method quiet is to return a boolean: true after the success log and false in the catch block. Rethrowing would also work, but it would change the contract for every existing caller, who currently never sees an exception. A boolean return keeps those callers compiling, since they can ignore the value. I'll add a short doc comment that explains the meaning of the return value. Callers that ought to act on a failure probably still need a look.

The existing test already copies bytes to a valid path and tries a path under a missing folder. I'll rename it so it describes reporting rather than skipping. The test should assert true on the good copy and check that the bytes match. It should assert false for the missing folder and confirm that no file was created there.